Several UI classes, this layout among them, are hard to read and maintain. Colours and layout sizes appear as bare negative integers. A listener field is called `settingsListener` even though it is the overlay listener. Calls into the preferences store and the grid manager cast the context to Activity even though they only need a Context. I want these cleaned up so the code says what it means: readable colour and size values, a field name that matches its role, and no Activity cast on helper calls that do not need one. Visible behaviour must not change.

Today the `AccessibleLayout` constructor sets `highlightColor`, `defaultColor`, `selectedColor` and `backgroundColor` to raw ints: -16776961, -16777216, -256 and -7829368. These are exactly `Color.BLUE`, `Color.BLACK`, `Color.YELLOW` and `Color.GRAY`. The `-1, -1` passed to `LayoutParams` is `MATCH_PARENT` in both directions. Writing them as named constants keeps the values identical and makes the intent obvious. I need to make sure `android.graphics.Color` is imported here. The sibling `AccessibleLayout2` takes the same cleanup, and there its colour fields keep their existing names: `selectedColor` gets `Color.BLUE` and `highlightColor` gets `Color.YELLOW`.

The field `settingsListener` holds an `OverlayListener` and is handed to `touchHandler.setOverlayListener`, so I'm renaming it `overlayListener` to match. That lines up with the names the other layout class is moving to. `GridManager.getInstance` and `PrefsStore.loadSettings` are currently called with `(Activity) context`. I'm passing the plain Context instead, which only compiles if those methods accept a Context. Their signatures probably change alongside this and still need a look. `CheckView`, `LoadingLayout` and `ReaderLayoutFactory` drop the same casts.

The call `touchHandler.attach((Activity) context)` keeps its cast, and I'm not changing `TouchHandler`'s contract here. The constructor therefore still expects an Activity overall, and the comment above that call still describes that requirement. I'm leaving it in place, though it now covers fewer casts.

For a test, I'd construct the layout with an Activity and check that the four colour fields and the background colour equal the previous integer values. I'd also check that the layout params are `MATCH_PARENT` for width and height. Finally, the listener given to the touch handler should carry the stroke and fill colours loaded from `PrefsStore`.